The banner auto-scroll view holder can be constructed without its pager, article list or coroutine scope. Those are assigned later, and startAutoScroll crashes if it runs before that. The holder should always be fully set up when created, so this ordering mistake cannot happen.

Right now BannerAutoScrollViewHolder has a protected no-arg constructor and passes null to ItemViewHolder. viewPager, articles and scope are lateinit properties. coroutineContext reads scope, and startAutoScroll reads articles.size, so if either runs before the fields are filled in, it throws an uninitialized-property error. The comment in startAutoScroll even warns that the articles must be set first. I want these three as constructor parameters instead: ViewPager, List<Article>, CoroutineScope. The viewPager then also goes to ItemViewHolder, so the base class stops getting null. I'm choosing this over keeping lateinit and adding isInitialized checks because checks would only hide the missing setup rather than make it impossible. With the constructor change the warning in the comment is no longer needed, so I drop it.

Every caller that builds this holder and then sets the fields will have to move to the new constructor. Those call sites are probably in the banner adapter and still need a look. The base class also needs checking to confirm it accepts a ViewPager where it used to get null. A test should build the holder with one article and with several. With one, startAutoScroll should launch nothing. With several, calling it twice should leave only one active job.